The playlist manager no longer matches the shared Playlist loader and expander classes or the local broadcast manager it uses. Its calls to read and write playlist files, to find the saved time, to check for a failed load and to add tracks when expanding use names those classes do not offer. The same goes for the broadcast call, whose name is unclear. Bring the manager in line with that API. A load that fails should stop before any age check or playlist is built. Loading, saving, expanding and their broadcasts should work as before.

When loading, the manager takes the current time first. It then asks `playlistLoader` to read the file and returns early if the loader is cancelled or still cancelling. Otherwise it works out the file's age from the loader's saved time. A max age of 0 or less turns the age check off. Otherwise a future timestamp, or one older than the limit, counts as stale. Saving asks the loader to write the file, sets SAVED and sends a broadcast carrying the filename. Expanding copies four fields from the source playlist onto an expander, adds the tracks from four string-array resources and builds the result. Every broadcast goes through a method on `broadcastManager` that is simply named `a`.

The shared classes these calls depend on now use one naming scheme. The loader has `load`, `save`, `hasError`, `timestamp` and `toPlaylist`. The expander has `expand`. `LocalBroadcastManager` sends with `sendBroadcast`. The other playlist managers changing along with this one call the loader and expander the same way, so this file has to follow. What matters is which methods it calls, not how it is laid out.

The early-exit check is more than a rename. The old guard let a loader that failed, without being cancelled, go on to the age check. The age would then be worked out from a timestamp that was never read, and a playlist could be built from a broken read. Using `isCancelled() || hasError()` stops both cancelled and failed loads in the same place. I am not bringing back a separate "cancelling" check. The loader's state set probably has no such in-between state now; I still need to check that in the loader class. On either early exit the method returns `playlist` untouched and writes no status here. The caller's LOADING status probably stays, as another manager's comment says of its own loader. The start time is still taken before `load`, so time spent reading does not count toward the age. The age rule itself does not change.

For the broadcasts I switch all five calls to `sendBroadcast`: the saved, loaded and no-playlist notices, the status broadcast, and the expanded-playlist broadcast. The intents, actions and extras stay as they are. In the expand path I call `expand` with the same four arrays and then `build()`. I also update the comment that names the method the resource ids go to. The four fields copied from the source playlist stay as they are. The `save` call stays inside the same try block, so an `IOException` still ends in ERROR_SAVING.

Outside this file, I still need to check that nothing else calls the old loader or expander names. That includes any cancel or destroy handling that sets loader state or asks whether the loader or expander is busy. Going by the sibling managers, those checks probably become `isReading`/`isWriting` on the loader and `isPending` on the expander, with the state set to `LoaderState.CANCELLED`.

Tests should cover these cases. A loader that reports an error returns no playlist and sets neither FRESH nor STALE. A cancelled loader behaves the same way. With a limit of 86,400,000 ms, a file saved 90,000,000 ms earlier is STALE, and a future timestamp is STALE too. A max age of 0 skips the check. A successful save sends the saved broadcast with the filename extra. Expanding sends the playlist broadcast with the new playlist's id.